The view-binding classes resolve views through an ad-hoc ViewBinder helper. Across files they call it by inconsistent method names, and one file even uses a separate KidsR resource class. They should all use ButterKnife's standard lookup helpers, so binding behaves uniformly and stays maintainable.

Right now the TopHolder binding assigns topTv through ViewBinder.findRequiredViewAsType, passing the source view, the id kids_expert_lesson_item_top_tv, a field description and TextView.class. The same helper is called under several names elsewhere: bind, find, findView, findRequiredView and findRequiredViewAsType. That spread is the real problem, because a reader can't tell whether findView means an optional lookup or a required one. Patching ViewBinder to add aliases would keep the odd dependency alive. ButterKnife's butterknife.internal.Utils already offers findRequiredView and findRequiredViewAsType with exactly this argument shape, so I will switch every binding to it. I will also standardise on R instead of KidsR where that appears.

In this file only the import and the one call change, and the lookup stays required. Where other files used findView or find, moving to the required variants probably makes those lookups strict, so their layouts need a check that the ids really exist. A test should bind TopHolder against an inflated row, assert that topTv is set, and confirm that a missing id still fails clearly.